ExternalIntentLauncher cannot be supplied by the dependency-injection graph. It has to be built by hand or through an explicit provider. It should be injectable directly from its ResourceManager dependency, like the other helpers, use cases and repositories being moved onto injection, so manual construction and wiring go away.

Right now ExternalIntentLauncher has a plain primary constructor that takes a ResourceManager, and the injector has no way to know it can build one. Anything that needs the launcher probably creates it with a ResourceManager it already holds, or depends on a module method written just for this class. The simplest fix is to put an @Inject annotation on the existing constructor and import javax.inject.Inject. Its only dependency is ResourceManager, which probably already has a binding, since ConversationViewModel is getting the same treatment with it. The class body and the lazily read template stay as they are.

I would rather annotate the constructor than add or keep a provider method, because that matches how the other classes are being converted and keeps the wiring next to the class. I still need to check whether a module already provides ExternalIntentLauncher. If it does, the provider has to go, or the graph ends up with a duplicate binding. Any call sites that construct it by hand should switch to injection. A test should confirm that the graph resolves ExternalIntentLauncher with a ResourceManager. It should also confirm that the launcher still falls back to the web view when no activity can handle an intent.